After the summary screen shows its loading placeholders, the rubrics list stays frozen: it never lays out again, so real rubrics that arrive later do not display or update properly. Once real data comes in, both the rubrics and the articles lists should lay out normally again.

showPlaceholders casts viewBinding.resultsList to a RecyclerView and calls suppressLayout(true) on it, then submits placeholder items (31 of them, or null with no view model). Nothing ever lifts that suppression. The comment there even says the method never resumes it. So when the rubrics flow later emits real data, submitList runs against a list that still refuses layout passes, and the real content does not appear or refresh.

The right place to undo this is where real data arrives. In the rubrics and articles observers in onViewCreated, I'll call suppressLayout(false) just before submitList. I won't do it inside showPlaceholders, because the suppression is meant to hold while the placeholders are visible. I'll apply the same call to summaryList too. Lifting suppression on a list that was never suppressed is probably harmless, and it keeps both observers the same if placeholders ever get applied there. I'll update the comment to match.

A test should show placeholders, emit rubrics, and check that resultsList is no longer layout-suppressed and shows the real items.